After the data-OTA service disconnects, marks still go to the dead proxy and are silently lost when they should wait for the next connect. Separately, when a remote call throws, the caller's listener never hears back, so callers hang waiting for a result.

Right now binderDisConnect only logs and calls super.binderDisConnect(), leaving mIDataOtaService pointing at the old proxy. Its own doc comment admits the consequence: marks made after a disconnect go to the stale proxy and are lost instead of being queued. The call sites check whether mIDataOtaService is set and otherwise log "mIDataOtaService is not ready", so the not-ready branch is probably where deferral lives. Nulling the field on disconnect routes later calls there. I'd rather do that than add a separate "connected" flag, since the null check already exists. I also need to update the doc comment to say the field is cleared.

The two remote calls that take a listener only print the stack trace on RemoteException, so the listener is never called. I'll call listener.onResult(-1, "remote call failed.") after a null check on the listener. A test should check that a mark made after binderDisConnect is queued and replayed on reconnect. It should also check that a throwing proxy gives exactly one -1 callback.